The ad-loading callback has a method called onFailed. It is actually invoked when a network connection exists and the online ad flow is starting, not when something has failed. Hosts such as the splash screen use it to preload the next screen's ads, and the name misleads anyone reading or implementing it. It should be renamed so that it says what really happens.

In AdConfigLoader, startAds checks isNetworkConnected(). If the check passes, it calls listener.onFailed(), resets countdownSeconds and requests an app open ad when none is loaded. Nothing about this is a failure. The comment in SplashActivity already says the method is called "as the online ad flow starts" and that the flow leaves the splash through onDone. So I am renaming AdLoadCallback.onFailed to onAdFlowStarted. I could add a separate real failure callback instead, but nothing here signals a failure to the host, and the offline path notifies the host straight away anyway. A plain rename fits the actual semantics.

Every implementer has to follow the rename. That means SplashActivity and the anonymous callback in AdConfigLoaderTest, and the other implementations probably need a look too. The test should still pin down the order: the start of the flow, then "done" on the main thread. While I'm in the network fetch, I'll tidy two small things. I'll build the Request in one expression, and I'll drop the duplicated trim() on the response body. A second trim had no effect, so the parsed key$value pairs do not change.